When creating session beans fails partway and the connection retries after reinitialising the naming context, a stateful bean that was already obtained gets recreated, which discards it. Likewise, re-running SQL initialisation in direct mode replaces the existing query without releasing it. Retries and re-initialisation should reuse what already exists and release what gets replaced, so that no resources leak.

In create, the exception path warns, calls EjbContextJndiHolder.reInit with usedJNDI and the EJB host/port, then recursively calls create with the same statelessOrStateFul. When the mode is USE_STATELESS_AND_STATEFUL_SB and the stateful lookup has already succeeded (dtoSBStateful or dtoSBStatefulLocal is non-null), the retry builds a new stateful bean and orphans the first one. I downgrade the mode to USE_STATELESS_SB before recursing, but only in that combined mode and only when one of the stateful references is set. If neither is set, the full retry still runs. I still need to confirm that create in USE_STATELESS_SB mode leaves the stateful fields alone, and that the retry counter still stops the recursion.

In SQLInit, direct mode (getEjbConnectValue()==2) assigns a new DBQuery over the old one. I close the existing query first, guarded for null on the first call. Tests should check that a failed stateless creation keeps the same stateful instance, and that calling SQLInit twice in direct mode closes the previous DBQuery.